ScenesViewModel refers to almost everything it uses through short names whose meaning is unclear. Examples are `z`, `o_2`, `l_2.e`, `l_2.t`, `s.a`, `s0.a`, and the Lottie calls `u`, `f` and `p`. Nobody can read or review the class. It also no longer lines up with the rest of the project, which now uses the public androidx, Kotlin and Lottie APIs. I want the class to use those public types and methods by their real names. Its behaviour must not change: scene loading, animation playback, step progress reporting and the live data updates should all work exactly as they do now.

Right now the class imports types such as `e.n.d.o_2`, `e.p.z`, `l.s`, `l.w.d_2`, `l.w.k.a.k_2` and `m.a.s0`, and calls `l_2.e(...)` for every parameter check. It calls `l_2.t(...)` before each `throw null` when `sceneInfo` or `scene` is unset. It uses `z.n(...)` to push values into `stateLiveData` and `getLoading()`. On the Lottie view it calls `u`, `f` and `p`. The `runTask` coroutine is a hand-written state machine built on `k_2`, `d_2`, `s.a`, `l.w.j.c.c()`, `l.l_2.b` and the `l.w.k.a.b` boxing helpers.

What drives this is consistency. Neighbouring view models and fragments are moving to `MutableLiveData`, `FragmentManager`, `FragmentActivity`, `Intrinsics`, `SuspendLambda` and `Continuation`. If this class keeps the old names, its signatures stop matching. `getStateLiveData()` would no longer agree with its observers. The `activity` parameter of `loadSceneResource`, `downloadJsonAnimation` and `downloadZipAnimation` would no longer agree with `DialogLauncher.showDialogByUrl`. I still need to check that `showDialogByUrl` takes a `FragmentManager` after its own update, and that `BaseViewModel.getLoading()` returns a `MutableLiveData`.

Each rename has to keep the meaning it has today:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays.
- `z.n` becomes `setValue`. I use `setValue` and not `postValue` to keep synchronous delivery. The coroutine is probably started on the main dispatcher by `ScopeUtils.launchInScope`, but that is worth confirming.
- On Lottie, `u` becomes `setMinAndMaxFrame`, `f` becomes `addAnimatorListener` and `p` becomes `playAnimation`. Because `f` takes our end listeners, `CachedEndListener`, `PreviewEndListener` and `OnceEndListener` must implement the animator listener interface that `addAnimatorListener` expects. I still have to check that.
- Inside the coroutine:
  - `k_2` becomes `SuspendLambda`.
  - `l.z.c.l_2` becomes `Function1`.
  - `s.a` becomes `Unit.INSTANCE`.
  - `l.w.j.c.c()` becomes `getCOROUTINE_SUSPENDED`.
  - `l.l_2.b` becomes `ResultKt.throwOnFailure`.
  - The boxing helpers become `Boxing.boxInt` and `Boxing.boxBoolean`.
  - `s0.a` becomes `DelayKt.delay`.

I considered a thinner option: keep the odd names and add local aliases or wrapper helpers. I decided against it. Java has no type aliases, so that would mean a new layer of indirection that still hides which library is being called. It would also leave the class out of step with the other files that now use the real names directly.

The coroutine is the delicate part. The structure of the state machine has to stay intact. Label 1 is the resume point after the empty-task delay. Label 2 is the resume point after a step's block suspends. Any other label except 0 throws `IllegalStateException`. The saved fields `tasks`, `currentTask`, `index` and `count` must be restored exactly as now. The `DebugMetadata` values (`l = {136, 143}` and the class and file names) stay the same. The encoded string arguments passed to `StringDecoderA` and `StringDecoderB` stay byte-for-byte untouched. The cast chain in `create` only changes its type names.

A test should check the following:
- A group with steps moves each step to state 2, then state 3.
- `stateLiveData` is set around every step.
- The listener receives `(tasks.size(), index, true)` after each step.
- A null or empty group waits 2000 ms and then reports `(0, 0, true)`.
- Calling the scene accessors before `sceneInfo` or `scene` is set throws the uninitialized-property exception.
- The three play methods set the frame range from the matching `Size` and use the expected repeat count and mode.
- When the `Size` is null, those methods call back with `TRUE` and do not touch the view.